When several alarm notifications are showing, tapping one of them can open the app with the wrong notification's data. Every notification's tap action carries a NOTIFICATION_ID extra, but the latest one overwrites the extras of all the earlier ones. Each notification should keep its own tap data, so that tapping it opens what that notification was about. The picture-notification path also loads its image through calls with unclear names that are hard to read and maintain. It should use the image library's ordinary, readable API, and its behaviour should stay the same.

Today the alarm receiver builds the content intent with PendingIntent.getActivity using request code 0 in both branches, with FLAG_UPDATE_CURRENT, and adds FLAG_IMMUTABLE from API 23 on. Android matches pending intents by request code plus intent filter, not by extras. So every notification maps to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps its extras for the newest ones. Earlier notifications that are still on screen then open with the last NOTIFICATION_ID. The comment even says it refreshes "the existing intent with request code 0", which describes the collision.

The fix is to pass notifyId as the request code in both the API 23+ branch and the older branch. Each notification id then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the intent kept for that id, which is what a re-posted notification with the same id should do. I considered dropping FLAG_UPDATE_CURRENT or adding a unique data URI instead. Using the id we already hold is simpler and matches how the notification itself is keyed. One edge case: if two alarms share a notifyId, they still share an intent, but they also replace each other's notification, so that is consistent. I'll update the comment to match.

The image path builds a target with unclear type and method names (z2.e_2, h, z1.g_2.p(...).s(...).E().x(...).k(...)). I'll rewrite it with Glide's named API: a SimpleTarget<Bitmap> sized 512 by 256 whose onResourceReady builds and posts the picture notification, loaded through Glide.with(context).load(imageUrl).asBitmap().format(DecodeFormat.PREFER_ARGB_8888).into(target). The sizes, decode format and callback body stay the same. The signature uses GlideAnimation, so the Glide dependency the build resolves needs a check that it exposes that API. The same kind of renaming is happening elsewhere, such as local broadcasts and billing getters, so this fits that wider cleanup.

A test should post two notifications with different notifyId values and check that tapping each one delivers its own NOTIFICATION_ID. It should also check that re-posting under the same id updates the extras. For the picture path, a check that the loaded bitmap still ends up in the posted notification is enough to confirm the renamed calls behave the same.